When the catalog update fails while the main screen is in the background, the app can crash as it tries to show the network error dialog after the activity state has been saved. The dialog should appear without crashing, whenever the update ends.

In the catalog-update callback, when catalogManager.isInitialized is false, MainActivity shows the error dialog with NetworkErrorDialog.newInstance(true).show(supportFragmentManager, "error_dialog"). The update is asynchronous, so it can finish after the user has left the app and onSaveInstanceState has run. show() commits a normal transaction, and a normal commit after the state is saved throws IllegalStateException, so a failed update in the background probably crashes the app.

I could check the lifecycle state and defer the dialog until the activity resumes, but that needs extra bookkeeping for a plain error notice. Instead I add the dialog through beginTransaction().add(..., "error_dialog") and commitAllowingStateLoss(). The risk is small: if the state is later restored, the dialog may be missing, which is acceptable here. The Java MainActivity has the same callback and needs the same fix. A test should finish a failing update after the activity has stopped and check that nothing throws.